When the "mine" tab's fragment loses its view and gets it back (detached and reattached, as a pager or tab switch can do), it should show the logged-in user's name again. The same goes for the circle feed page, which should load its items again.

FragmentMyNew registers with EventBus in onActivityCreated but unregisters only in onDestroy. A detach and reattach destroys and recreates the view without destroying the fragment, so onActivityCreated runs again and registers a second time. EventBus probably rejects a duplicate registration, so initView and the reload never run. FragmentFriendCicle has the same mismatch: it registers during view setup and unregisters in onDestroy.

I could guard the register call with isRegistered, but that hides the imbalance. Unregistering in onDestroyView pairs it with the view lifecycle, and a fragment with no view has nothing to update anyway. In FragmentFriendCicle I keep the draftStr clearing in onDestroy and move only the unregister. The comments need updating too. The test should open the MINE tab, detach and reattach the "mine" fragment, settle requests, and check that tv_username reads 张小明.